The palpites screen crashes when the server answers with a JSON null for the athletes list ("itens") or the positions list ("pos"). It should not crash in that case. Athletes should only be shown when both lists are actually present.

Right now the response handler parses "itens" into an AtletaData array and "pos" into a PositonData array with gson. It then wraps both in ArrayLists through Arrays.asList straight away. When a field comes back as JSON null, gson gives a null array. Arrays.asList on that throws before the existing `if(atl != null)` guard is ever reached, so the guard does nothing. The guard also ignores `posicoes`, so a null positions array would reach initAtletas anyway.

I'll build each list only when its array is non-null and leave it null otherwise. Then I'll widen the condition so initAtletas runs only when both atl and posicoes are non-null. I'll add a short comment explaining why the lists may be null. I'm not changing initAtletas itself. A test should feed a response where "itens" is null, another where "pos" is null, and check that neither throws and initAtletas isn't called.